The enums for blip type, line end cap, and line dash style cover only some of the values the Office drawing format defines. Shapes that use CMYK JPEG images, square line caps, or dash-dot and GEL dash styles can't be represented. Please make these enums cover the full set of values.

Right now the blip type enum stops at msoblipTIFF(17), so CMYK JPEG (18) is missing. LineCap has round (0) and flat (2) but nothing for 1, which is the square cap. LineDashing jumps from 2 to 5 and from 5 to 7, so dash-dot and dash-dot-dot (3, 4), plain GEL dash (6), and the GEL dash-dot variants (8, 9, 10) are absent. Each enum stores its numeric value in a private value field. A stored property with one of these numbers therefore probably has no enum constant to map to, and lookup either fails or falls back to a default. The fix is to add the missing constants with their spec values rather than special-casing unknown numbers wherever lookups happen.

The order of the constants should follow their numeric values. Any code that uses ordinal() instead of the value field would shift, so I need to check for that. The lookup helpers and any switch statements that map these enums to rendering, such as stroke caps and dash patterns, probably need new cases, possibly in other files. Tests should round-trip each new numeric value to its constant and back.